The snap-up rank list presenter carries its own copy of the "load one page of regular goods into a list" routine. It shows the loading layout, fetches the goods, stops the swipe refresh, fills the adapter, and switches the empty and error layouts. Other goods lists probably repeat the same steps, so any fix to the state handling has to be made in several places, and those copies can drift apart. I want this list to use one shared routine for that loading behaviour. The user-visible behaviour of the rank list must stay exactly as it is today.

Right now `loadData` in SnapUpListPresenterImpl does all the work itself. If the load type is anything other than 70001 (the pull-to-refresh case), it shows the loading layout, and it always hides the error and empty layouts. It then builds the params: `r` set to `rank/goods`, `cid` from the view, `page` 1, and `size` PAGE_SIZE. It calls `getGoodsList` with the odd scheduler and subscribe chain (`b(d_2.c()).a(a_2.a()).a(...)`). On success it hides the loading layout, stops refreshing, sets the adapter data, shows the empty layout if the list is empty, and calls `updatePosition(1)`. On failure it logs, hides the loading layout, stops refreshing and shows the error layout. None of that is specific to the rank page except the params and the `updatePosition` call afterwards.

So I'm pulling the request and the view-state handling into a static helper, `GoodsListLoader.load`, in the recycler util package. It takes the activity, the param map, the load type, the adapter, the loading, error and empty views, the swipe layout, and a `Runnable` for the page-specific follow-up. I'm using a plain `Runnable` rather than a callback interface or a base presenter class. This presenter only needs to run `updatePosition(1)`, and a base class would force an inheritance shape on presenters that already implement different interfaces. The presenter keeps building its own map, so `rank/goods`, the category id and PAGE_SIZE stay here.

On edge cases, the helper accepts a null empty view, because some lists may have no empty page. On success it only sets the empty view to VISIBLE and never back to GONE. That matches the old behaviour because the view is already hidden before the request goes out. The log tag becomes "GoodsListLoader_load-->" instead of the presenter name, which is acceptable. `onLoaded` must not be null, so this presenter always passes one. The imports for ApiServiceFactory, LogUtil, List, the response types and the scheduler classes drop out of this file. Other list presenters with the same pattern should probably move to the helper as well, and I still need to check each of them.

A test should pin down the following. Load type 70001 leaves the loading layout untouched, and any other type shows it. A successful empty response shows the empty layout and calls `updatePosition(1)`. A non-empty response leaves the empty layout hidden. A failure shows the error layout, stops refreshing, and does not run the follow-up.